In the analytics setup, `YandexService.initYandexAppMetric` names its Application parameter `app`, while the same kind of parameter is named `application` elsewhere. The name should be `application`, so the service init code reads the same across the project and is easier to follow and review.

Right now `initYandexAppMetric(app: Application)` reads the stored profile ID through `SharedPreference.getUserAppMetricId`. It builds a `YandexMetricaConfig` from the `yandexAppMetrics` string resource, activates `YandexMetrica`, and turns on activity auto-tracking. Only when the stored ID is null or empty does it ask `metricHelper` to set a profile ID. Nothing is broken. The only problem is the short `app` name, and `MyTracker.init` is being changed the same way in this pass. I'll rename the parameter and every use of it, and leave the order as it is. Activation has to stay before the profile-ID request, because that request calls into `YandexMetrica`.

Kotlin callers can pass arguments by name. Because of that, I still need to check whether any caller uses `app = ...` and would stop compiling. Behaviour stays the same, so no new test is needed for this file. The existing build and tests just need to stay green.